The banner ad manager misbehaves in several bidding and render paths. A loss notice can go to the native-ad SDK twice. The Menta and AdGain paths do not store the winning bid price as ecpm. The Kuaisho and Octopus error paths check the strategy index where they mean the chosen winner. An Octopus bidding failure is recorded under Kuaisho's name. The Octopus self-render report does not mark itself as self-render. The debug log can crash on a missing response. Reporting, waterfall fallback and error delivery should follow the actual winner and record accurate data.

This is a set of small mistakes in one class. Each one leads to wrong reporting, a wrong fallback decision, wrong error delivery or a crash. I fix them together because they share a pattern: either the wrong variable is read or compared, a call is made when it should not be, or a null check or report field is missing. In the loss-notification block, `sendLossNotification(failMap)` already runs inside the conditional that fills in `lossReason` 10001. A second, unconditional call follows it, so the native-ad loss is reported twice, sometimes without the reason. I drop the trailing call so the notice goes out once, from the branch that sets its fields.

For ecpm there are two related slips. In the Menta branch, `ecpm = String.valueOf(ecpm)` assigns the string to itself and changes nothing. The comment says the bid price should be copied in, and the numeric price is held in `ecpmValue`, so the assignment should read from that. The same branch calls `slotObj.getMfg().equals("1")` with no null checks. I use the guard the rest of the file already uses: `slotObj` not null, `getMfg()` not null, then equals "1". In the other load callback, which probably belongs to AdGain, the bid price is parsed into `ecpmValue`. Its comment, though, says the bid price replaces the stored ecpm. I therefore assign the extracted decimal string straight to `ecpm`. That also avoids `Double.parseDouble` throwing if the extractor returns something that cannot be parsed. I still need to confirm that nothing downstream in that path reads `ecpmValue` and expects it to have been set there.

Two error paths compare `strategyIndex`, but the decision actually depends on which platform won. In the Kuaisho error handler, the error should reach the listener only when the chosen winner is Kuaisho's render type. `strategyIndex` holds strategy markers such as `Platform.strategyTypeBidding`, not a platform-plus-render name, so the comparison should be against `PlatformBindResult`. In the Octopus render-failure handler, the fallback to `judgeBindOnRenderFailed` should run only while no winner has been picked. That state is `PlatformBindResult` equal to "0", not `strategyIndex` equal to "0". If the wrong field stays, a late failure can restart the waterfall after a winner has already been chosen, or the fallback may never run at all.

In the bidding-strategy failure branch, which probably sits in the Octopus path, the code checks and adds `Platform.KuaiShoString` to `bindhaveLoadError`. Because of that, a real Kuaisho failure later is treated as already handled, and the Octopus one is never recorded. I switch both the check and the add to `Platform.OctopusCodeStrng`. That way the once-only guard for `judgeBindOnBidFailed` is keyed to the platform that actually failed.

The Octopus feed/self-render load builds `bidParams2` for reporting but never says it is self-render. I put `selfRender` with value 1 into it before loading, so the init reports this path posts can be told apart. I should check how the other self-render branches in the file set this key and match that value. In `onAdLoaded`, the debug log calls `getNativeAdResponse().getPrice()` without checking for null, while the line right after it does check. With debug on and a null response, the app would crash before that check is reached. I add the null check to the debug condition.

Tests should cover several points. The native loss notice is sent exactly once per loss. The Menta ecpm equals the bid price when mfg is "1", and a null slot or null mfg does not throw. The Kuaisho error reaches the listener only when `PlatformBindResult` is Kuaisho render. An Octopus render failure triggers the fallback once, and only while `PlatformBindResult` is "0". An Octopus bidding failure records Octopus rather than Kuaisho in `bindhaveLoadError`. A null native response with debug on does not crash.